The injection factories reference dependency-injection types under opaque names: `c_2` from `c.b` for the factory interface, and `javax.a.a_2` for providers. The presenter factory that builds `AppConfigurationsViewModel` from `GetAppConfigurationsUseCase` and `UserPreferences` is one of them. These names give no hint of what they mean. That makes the factories hard to read, and hard to line up with the standard Dagger and javax.inject APIs that the rest of the app expects. The factories should refer to the real interface and provider types by their proper names, so they read and compile against the standard library.

Right now `AppConfigurationsLocalPresenterFactory` implements `c_2<AppConfigurationsViewModel>`. It holds two `javax.a.a_2` fields, `daoProvider` for the use case and `signinSourceProvider` for `UserPreferences`, and the constructor and static `create` take the same two parameters. It is unclear what `c_2` and `a_2` are beyond their roles. One is used as the factory contract and the other as a provider with `get()`. Anyone reading the class has to infer that. Nothing here ties it to Dagger's `Factory` or to `javax.inject.Provider`.

I want to point the import at `dagger.internal.Factory` and write the provider type fully qualified as `javax.inject.Provider`, which keeps the existing qualified style. I don't want to add an alias or wrapper that keeps the opaque names alive. The sibling factories need the same rename so the module stays consistent: `AppConfigurationsViewModelFactory`, `AccountApiServiceFactory`, the API service factory and the player factories. Where a factory uses `f_2.b` as a null check on a `@Provides` result, that becomes `Preconditions.checkNotNullFromProvides`. Wherever these factories are wired up, the code probably passes providers of the old type, and that still needs a look so callers supply `javax.inject.Provider` instances.

No behaviour should move. Field names, the constructor order and the body of `create` all stay exactly as they are. A test should build the factory from two stub providers and check that `get()` returns a view model. It should also check that `create` returns a new factory backed by the same providers.